PersonalAdapter no longer compiles against the shared BaseListAdapter, whose contract the project's list adapters now follow. The base class takes the view-holder type first and the item type second, and subclasses supply their holder through createViewHolder. PersonalAdapter should conform so the personal-actions list builds and renders its rows again.

PersonalAdapter today declares BaseListAdapter with the item type (PageFunction) first and PersonalViewHolder second. It overrides newViewHolder to inflate item_personal_action and wrap it in a PersonalViewHolder. The other adapters that now extend BaseListAdapter, such as CityListAdapter, TradesAdapter and MerchantListAdapter, put the holder type first and override createViewHolder. So the base class has probably moved to holder-first generics and renamed the factory hook. That means this subclass's @Override on newViewHolder no longer matches anything, and its type arguments are in the wrong slots.

The fix is mechanical: swap the two type arguments and rename the override to createViewHolder, keeping the inflation body unchanged. The constructor still takes a raw List, so item types stay unchecked, as the class comment says. I'll leave that as it is rather than tighten it here. The bind method also needs a look, to be sure its name and signature match the base class's bindViewHolder. A quick check would confirm that the adapter compiles and that the personal page still shows one row per PageFunction.